In the seguimiento info-card list, cards often show the wrong data. Text, typefaces and other values meant for one card end up on a different card, usually the one created most recently, while other cards stay blank or keep stale values. This gets worse after scrolling, because recycled holders are rebound without being recreated. Each card should always show the data for its own position, however many holders have been created or in what order they get bound. The fix should leave the layout, the look of the cards and the adapter's public interface unchanged.

Today `InfoHolder`'s constructor looks up each card view (`card_info_ln_main`, `card_info_ln_estado`, `card_info_tv_desc`, `card_info_tv_stk_ini` and the rest) and stores it in static fields on the adapter, not on the holder. `onBindViewHolder` then sets typefaces and text on those static fields and never uses the `holder` it receives. So every bind writes into the views of whichever holder was constructed last. The class comment says the fields point at the most recently created holder's views, and that is exactly the bug. RecyclerView creates several holders up front and later rebinds recycled ones without constructing new holders, so binds land on the wrong card.

The proper fix is to give `InfoHolder` instance fields and have `onBindViewHolder` cast the holder and use those fields. But the bind method is long and reads the static names throughout, and other code in the file may depend on them too. I'd want to check that before moving the views onto the holder. The smaller change that still gives correct behaviour is to re-point the static fields at the bound holder's views at the start of every bind. Binding runs on the main thread one call at a time, so for the rest of a bind call the statics refer to the right views.

I'll put the ten `findViewById` lookups in one private static helper that takes a `View`. The constructor calls it, so existing behaviour is kept, and the first line inside the `try` in `onBindViewHolder` calls it with `holder.itemView`. Using a single helper means the constructor and the bind can't drift apart. The class comment and the constructor comment both need updating so they describe the new behaviour and no longer say the last-created holder wins.

There are edge cases to check. Any code that touches the static fields outside `onBindViewHolder` still sees whichever holder was bound last, so I need to look for click listeners or callbacks inside the bind that read the statics later, not the views they captured. A listener that reads `card_info_tv_desc` when a click happens would still hit the wrong card. Calling `findViewById` on every bind costs a little, but that's fine for this list. If the layout ever lacks one of the ids, the helper stores null and the existing `try` catches the failure, just as it does now.

A test should inflate the adapter with at least three items, create holders for all of them, and then bind them in an order different from the order they were created. It should then check that each holder's `card_info_tv_desc` and stock text views show the values for that holder's own position. A second test should rebind a recycled holder to a new position and check that the new text lands in that holder and not in another.